The personal data screen misbehaves when requests fail or the user leaves. Leaving the activity leaves network requests running, and only the last upload's subscription is tracked. Uploading an avatar or background goes on to the "save" call even when the image server rejects the file. Server rejections and network errors on sex, address and image saves are silently ignored. The address field updates before the server confirms. The region picker can open before its data has loaded. The wanted outcome: requests end with the screen, failures are shown to the user, and the UI changes only on success.

Right now the activity keeps a single Disposable field. The two image-upload observers assign to it in onSubscribe, so each new upload overwrites the previous handle. The personal-data fetch and the upLoadHead and upLoadBG calls keep no handle at all. Nothing disposes anything when the activity is destroyed. A slow response can therefore arrive after the user leaves and touch views and dialogs of a dead activity.

I'll replace the single field with one CompositeDisposable. Five onSubscribe bodies add their disposable to it: the detail fetch, both image uploads, and both upLoadHead and upLoadBG. An onDestroy override then clears the set before calling super. I use clear rather than dispose so the container could still take new subscriptions if needed, though in onDestroy either one works. Tracking each call separately is the problem; a shared container fixes it in one place without adding a field per request. The sex and address update observers probably need the same treatment, and I should check whether their onSubscribe bodies add to the set too.

Next is the upload chain. The image-upload onNext turns getData() into a string and passes it straight to upLoadHead or upLoadBG, whatever the retcode. If the upload failed, we would store "null" or garbage as the user's head or background picture. The other handlers in this file treat retcode 2000 as success, so I'll gate the follow-up call on that code and toast getMsg() otherwise. The onError of upLoadHead and upLoadBG is empty today. I'll show the same network-failure message the upload screens use.

For sex, success already updates the label, but a non-2000 reply and errors are silent. I'll toast the server message on rejection and the exception through ToastUtil on error. The address is worse. onOptionsSelect writes the text into mPersonalDataAddress before the request runs, so the UI shows an address the server may never accept. I'll drop that early setText. onNext will set province-city-county only on 2000, and otherwise toast the message. This leaves the local tx string unused for display, which is harmless. The province, city and county fields are still assigned before the request, so a rejected save leaves them changed in memory while the label keeps its old value. I'll note that as a separate issue.

The region data is parsed off the main thread, probably in a worker thread started from the handler. That code appends straight into the options2Items and options3Items lists the picker reads, and it swaps options1Items too. The picker can then see half-built lists from another thread. I'll build new local lists, then post one Runnable to mHandler that assigns all three fields at once on its looper. I'm assuming mHandler runs on the main thread, which I should confirm. The MSG_LOAD_SUCCESS message goes out after that post, and a Handler delivers in order, so whatever the success message triggers sees the new lists. showPickerView returns early while options1Items is empty. That covers taps before parsing ends, as long as the field starts as an empty list and not null, which still needs a look.

A test should pin down several things. A non-2000 image upload must not call upLoadHead or upLoadBG. The address label must change only after a 2000 reply. Destroying the activity must dispose pending subscriptions. Opening the picker before data loads must do nothing rather than crash.